The shared easing curve in the compose animations package is named EasyInEasyOut, which looks like a misspelling of ease-in-ease-out and misleads anyone reading the animation code. It should be renamed to a clear name, and every screen and component that imports it should be updated so the build keeps compiling.

Today AllMatchesCardComponent imports EasyInEasyOut from the animations package and passes it as the easing of the 200 ms tween inside animateContentSize. BaseVoteButton, BracketScreenComponent, the sponsor bar fade-in and the timeline fadeIn plus expandVertically all use the same constant. The problem is only the name. Once the constant is renamed to easing, every import and call site has to follow, or the modules will stop compiling. I could keep the old name as a deprecated alias instead of renaming at each site, but these are all internal callers, so a straight rename is simpler.

The curve itself stays the same. Durations and delays stay as they are: 200, 250, 300 with a 600 delay, and 1000 and 800 with a 100 delay. One small catch is that at the call sites, `easing = easing` passes the imported top-level value to tween's parameter of the same name. Kotlin resolves this fine, but it reads oddly. No behaviour changes, so a successful compile across the modules is the main check. I will also search for any remaining uses of the old name in files not covered here.